The screen-density helper is named DensityUtil2. The name is unclear and looks like a leftover duplicate. Call sites in chat, upload, profile and dialog code should use one clearly named density utility, so readers know which helper is canonical. Layout behaviour must stay exactly as it is.

ChatActivity imports DensityUtil2 and calls its getDisplaywidthPixels to make the photo-picker dialog span the full screen width. The same helper is used across many classes. MessageListDialog, GroupCodeDialog, VideoDialog, UploadImgActivity, MyUserInfomationActivity, ChatDepartmentActivity and ChatContactsActivity all call its width, height, dip2px or dp2px methods. The "2" suffix says nothing about what sets it apart. I would rather rename the class to DensityUtils than add a second utility next to it, because two parallel helpers would keep the confusion alive.

In this file the work is just the import and the single width assignment. No arithmetic changes, so the dialog width stays the raw display width. Every other caller has to switch in the same change, and the class itself needs renaming, or the build breaks. I still need to search for any remaining DensityUtil2 references, including reflection or config uses. A compile plus a quick check that the photo dialog still fills the screen width covers it.